Signing in through a Custom Tab does not finish properly. When the tab returns with the site's token API, the app only opens that address like an ordinary page. The login answer is not kept, and the return URL it names is never shown. A cancelled tab login should show the auth-failure page. A successful one should keep the answer and then show its return URL, so the user actually ends up signed in.

Right now ActivityLauncherCallback takes a WebContentRequest and enqueues it through ContentRequestEnqueuer. ChooserLauncherCallback takes a URL and an optional return URL, turns the URL into a WebContentRequest and dispatches it, dropping the second argument. The launcher typealiases are also crossed: ActivityUrlLauncher names LoginUrlParamsHandler and ChooserUrlLauncher names WebLoginParamsHandler. So a web login's return API ends up on the plain dispatch path. Nothing fetches it as a login, and its success or failure return URL is lost.

I'll swap the typealiases so ActivityUrlLauncher is the web handler and ChooserUrlLauncher is the login-URL handler. The callback shapes then follow. ChooserLauncherCallback becomes the (WebContentRequest) enqueuer that loads a login URL in the tab. ActivityLauncherCallback takes (String, String?) and forwards to LoginUrlSetter(dependencies)::invoke. That should fetch the return API as the login URL, with its answer's return URL overridden by the success or failure URL. I still need to check that LoginUrlSetter does exactly that.

Swapping the handlers alone would not keep the answer. So ContentLoader's loginWhenNoHelloChange path also runs the response through a processor that persists it per authority before showing its return URL. I'll keep the doc comment in line with the new wiring.

A Robolectric test against a mock site should pin down several things:
- a signin redirect opens the login URL in a tab
- the tab's return fetches the token API, keeps the answer and shows the return URL
- a cancelled tab login shows the auth-failure page
- a web logout clears what the login kept
- the appLockTimeout in the answer locks the app after it has been away that long